The contest detail binding class has fallen out of step with the base binding it extends and with the page header binding it wraps. It still uses the old view field names and the old page header binding type, so it no longer compiles against them. I want it brought back in line with the current names and types. Every behaviour must stay as it is: the same views get their click listeners, visibility, text, colour and background, and the included loading binding is still rebound, invalidated and given the lifecycle owner. The screen cannot build until this is fixed.

Right now ContestDetailBinding3 extends NewContestDetailBinding and passes the slots from the bindings array, in a fixed order, to the super constructor. After that it clears tags on the resolved views, hooks the included loading binding back to itself, and wires the views up in executeBindings. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. All of this refers to fields such as contentComposeView, optInButton, rootLayout, bodyComposeView, backgroundImage, remainingTimeContainer, loadingView, retryText, descriptionText, timeRemainingUnitText and timeRemainingValueText. It also imports the page header binding from header.PageHeaderBinding.

The base binding now probably declares those fields under new names: composeHeader, actionButton, container, composeFooter, image, infoContainer, detailHeader, titleText, labelText, valueText and hintText. The page header type is probably now LayoutPageHeaderBinding in the reporting databinding package. This class is the only thing out of date, so the fix is to update its references. I will not rename the base class back. That class is shared, and its names most likely come from the layout ids, so changing it would ripple into every other user. Adding alias fields or getters here would keep two names for one view, and that invites later confusion.

The risky part is the mapping. The new names do not describe the old roles well. For example, the view that takes refreshListener becomes titleText, and the view that shows the time value becomes hintText. I have to match each old field to a new one by its position in the super constructor's parameter list, not by what the name suggests. The constructor fills those fields from fixed slots such as bindings[2], bindings[4], bindings[12], bindings[3] and bindings[5], so the same view objects stay behind them. Only the names change. Going by that order gives: optInButton to actionButton, retryText to titleText, descriptionText to labelText, timeRemainingUnitText to valueText, timeRemainingValueText to hintText, and loadingView to detailHeader. I will check this order against the base class before relying on it.

Some things stay exactly as they are. statusText is still assigned from bindings[7], and signUpContainer keeps its tag clearing. The included binding still has its i field set to this and its d view toggled with loading, so detailHeader must still be a ViewDataBinding with those members. It is cast from bindings[16] as ShimmerLayoutBinding, which I leave alone. Slot 15 can be null, and in that case the header binding passed up is null, so the null check around the bind call has to stay. The flag masks deciding when each setter runs do not change either: 0x8000 for listeners, 0x8840 for the description text, 0x8c00 for the time value, and so on.

Nothing else in the project should need to change if the base class already uses the new names. It is still worth searching for other references to the old field names or to header.PageHeaderBinding, in case any subclass or caller uses them.

A test should inflate the layout through this binding and set a view model. It should then check that the opt-in and refresh click handlers fire with source ids 2 and 1 from actionButton and titleText. It should check that labelText and its colour, valueText, hintText and the image background follow the observables, and that infoContainer, statusText and both compose views switch visibility correctly. Finally, it should check that setLifecycleOwner, invalidateAll and hasPendingBindings reach detailHeader.